In PlayerStats, the inventory-rebuild loop and the attribute-loading loop route values through short-lived locals that add nothing: a `Counter counter` assigned inside an if-condition and then never used, and an `int value` read only to be stored at once. This clutter makes the code harder to read. They should be inlined, with behaviour left exactly as it is.

While rebuilding `itemsByType`, the loop over `GameResources.animations` assigns each element to `counter` inside the if-condition, checks `counter.count > 0`, and then indexes `GameResources.animations[i]` again anyway. The local is never used. When loading, each attribute level is read into `value` and then stored into `this.attributes[i].level`. Both are redundant, and the inline assignment inside the condition is the harder one to read. I'm folding them into direct expressions: `GameResources.animations[i].count > 0`, and `this.attributes[i].level = in.readInt()`.

Behaviour has to stay the same. The stream reads keep their order and count, so the save format does not change. Array evaluation is unchanged: `animations[i]` was already indexed three times. This is the same cleanup as in GameLoader, SlotTrigger and TreasureChest. A test should save and then reload a game and check that attributes and the per-mode item lists match.